The class Javadoc for InstallMigrate wraps poorly. One line runs past the project's line-length limit, ending mid-phrase at "The legacy pool". The comment should be rewrapped so each line stays within the limit, with no change to its meaning or to any code.

The Javadoc on InstallMigrate describes the legacy layout. That covers defaults.xml, the per-pool conf files, url-mapping.xml and the global wallet, and how the apex pool and its gateway users are handled. The third line packs the wallet mention and the start of the next sentence onto one line, so it overruns. A style check or reviewer would probably flag that.

The smallest fix is to break that line after "the global wallet". The "global/wallet" reference then starts the next line along with the sentence about the legacy pool apex. I will leave the wording and the {@code} tags exactly as they are. Fully reflowing the paragraph would touch more lines for no gain. The new second line still looks long, so I should check it against the limit and maybe wrap once more. No behaviour changes, so no test is needed beyond the build and style check passing.